Tapping a rubric (tag) whose organizations are more than one crashes the app when it happens outside the map screen, for example in the rubric directory. The exception says the search result screen is missing. The organizations of that rubric should be listed on the search screen instead, with the rubric's name shown.

In the TAG case, OnFoundItemClicksManager gets the organization ids from OrganizationToolKit.getOrganizationsIdsFromTag. With exactly one id it opens that organization's card. From MapActivity it shows all the ids on the map. Anywhere else it throws UnsupportedOperationException, because there was no screen to list them. SearchActivity can now take a list of organizations with a title in its search box, so that third branch should open it with the tag's name and ids instead of throwing. The single-id and map branches stay as they are.

The new entry point must start from whatever activity it is given. It also needs the SearchActivity import. The empty-ids case still falls to the list branch, and I should probably check how an empty list displays. A test should open the directory, tap a rubric such as "Банки", and check that the search screen lists its organizations. Tapping one there should open the right card and record it in history.